The custom view that shows a title, a struck-through old value and a new value reads its XML attributes by comparing each index against bare integers (1 to 9), using an attribute array taken from a separate helper class rather than the resource-generated one. This is fragile: if an attribute is added, removed or reordered in the declared styleable, the numbers silently point at the wrong attribute, so padding, line settings, drawables, text size or text are applied wrongly or not at all. The attribute handling should follow the declared styleable automatically and stay correct when it changes.

Right now OldNewTextView calls obtainStyledAttributes with Styleables.OldNewTextViewStyle and then loops over getIndexCount, switching on the index returned by getIndex. The cases are literal numbers: 1 sets the title's compound drawable padding, 2 single-line, 3 line count, 4 to 7 the left, right, top and bottom drawables, 8 text size, and 9 the new text. A comment says these are indices into the attribute array. Nothing ties the numbers to actual attribute names, and index 0 is not handled at all, which is unclear and may simply be an attribute this view ignores.

The root problem is that the index mapping lives in my head instead of in generated code. Android's resource compiler already produces R.styleable.OldNewTextViewStyle together with a constant per attribute, such as OldNewTextViewStyle_oldNewDrawablePadding. Switching on those constants means the mapping follows the declare-styleable definition automatically. I could keep the hand-written Styleables array and add named constants to it, but that just duplicates what the build generates and keeps the drift risk, so I'd rather drop the Styleables import and use R.styleable directly. The R constants are compile-time values in an app module, so they remain valid as switch case labels.

For this to compile, the attrs resource has to declare a styleable named OldNewTextViewStyle with oldNewDrawablePadding, oldNewSingleLine, oldNewLines, oldNewDrawableLeft, oldNewDrawableRight, oldNewDrawableTop, oldNewDrawableBottom, oldNewTextSize and oldNewText; I need to check the values resources and add or rename entries so the names match. Layouts that use these attributes must use the same names. Once nothing references the Styleables class, it can probably be removed, but I'll search for other users first. The behaviour inside each case, including the getDimension default of 15 divided by density for text size and the null-attrs early skip, stays as it is.

A test should inflate the view from XML setting each attribute and assert the result: the title's compound drawable padding, single-line and line count on the old and new views, each drawable position, the text size on all three views, and the new text. Reordering the attributes in the styleable should not change any of these outcomes, which is exactly the regression the numeric cases were prone to.